When the user on an open user card leaves their mic seat, the card keeps showing them as seated. The seat action stays stale until the dialog is reopened. The card should update when its user leaves a seat, not only when they are on one, so the actions stay correct.

In UserCardDialog, the observer on the seat API's seatData returns early whenever the new seat list contains no entry whose user.uid matches this card's uid. That filter cuts out noise from unrelated seat changes. It also drops the one update that matters when our user steps down: after they leave, their uid is no longer in the list, so the update is ignored. The seat op refresh never runs, whether it is gated by viewModel.visible or by the manager-viewing-audience check.

My fix is to remember whether the user was seated in the previous emission, starting from viewModel.isUserOnMic(). An update is skipped only when the user is absent both now and before. The remembered state is updated only after that check passes. An update where the user is absent both times skips without changing it, which is fine because it stays false. I don't want to drop the filter entirely, because then every seat change anywhere would rebuild the op.

A test should cover three cases. A seated user leaving triggers exactly one refresh. Later unrelated seat updates are still ignored. A user taking a seat still refreshes as before.